Several places in the codebase call Android APIs with bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. The values are correct, but a reader cannot tell what a plain 0 means without looking it up. These calls should use the platform's named constants and behave exactly as they do now.

In this class, `c`, the constructor opens `localPrefs` with `context.getSharedPreferences(name, 0)`. Several later spots reopen it the same way through `mContext`. These are the branches that call `copyToLocal(externalStore, localPrefs)` when the external store wins, and the reload near the end guarded by `localPrefs != null && mContext != null`. The 0 is the private mode, but nothing at the call site says so. The same pattern shows up in `SharedPreferencesHelp` and in `RedPushService`'s "redpushIpList" accesses. `PayActivity` passes 0 as a Toast duration in the same style.

I'll replace each literal with its named constant: `Context.MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for the toast. Both carry the value 0, so runtime behaviour is unchanged. I'm not wrapping the reopen calls in a helper. Each call already says exactly what it does, and a helper would add indirection for no behavioural gain. I'll make sure `Context` is imported wherever the constant is now referenced. I'll also sweep the remaining files for other literal-mode calls so the codebase ends up consistent. A test adds little beyond confirming that preferences written before the change are still read afterward. Both modes are the same value, so that should hold trivially.